Network checks are scattered across screens that call a utility class called NetworkUtils2. That name is unclear and suggests a leftover second copy. The group call screen and its related screens should use the single canonical NetworkUtils helper instead, so there is one obvious place for connectivity checks. Behaviour must not change: a new call offline is still refused, and the retry dialog still works.

In GroupPhoneCallActivity the connectivity checks go through NetworkUtils2.isNetworkConnected. One is in onCreate, where a "createCall" intent with no network shows net_error and finishes. Renewing an existing call still opens the screen. The other is in the NetworkRetryDialog callback, which either sends REFRESH_MEETING_MSG or falls back to FloatService.show. I want each of these to call NetworkUtils.isNetworkConnected instead and keep the logic exactly as it is, so only the import and the class name at the two call sites change. The same swap is going on in other screens and in CommonUtils, so this file has to follow or it ends up the odd one out.

The risk is that NetworkUtils does not have the same methods with the same meaning. Other callers use isConnected, isNetworkAvailable and isNetworkConnected, and I still need to confirm that NetworkUtils really has all three and treats "connected" the same way NetworkUtils2 did. Once every caller is moved, NetworkUtils2 can probably go, but I will check for any remaining users first. A test should confirm that a createCall launch offline still finishes with the toast, and that a non-create launch offline still opens the screen.